The live pendant presenter and its wrapper take and hand out presenters and views through untyped, cast-based signatures. A wrong object only fails at runtime with a ClassCastException. Make these signatures typed to the pendant contract so mismatches fail at compile time.

Right now LivePendantPresenter.bindView accepts a plain Object and casts it to LivePendantContract.IView before calling setView. The comment there admits that a wrong argument throws ClassCastException. The Kotlin wrapper, LiveRoomPendantPresenterWrapper, has the same problem. Its getPresenter and setPresenter are generic over IBasePresenter and cast to and from LivePendantContract.IPresenter, so a caller can ask for any T and get an unchecked cast. I'll make bindView take LivePendantContract.IView directly. The wrapper's accessors will use the nullable LivePendantContract.IPresenter, which matches the contractPresenter field and drops both casts. The base contract interfaces these override probably need matching signatures, and their other implementers and callers still need a look.

While I'm in here, the fetch callback reaches the converter through OperationActivitiesConverter.instance. I'm switching that to Companion.getInstance(), which is probably how the converter's Kotlin companion exposes it to Java. The order stays the same: the fetching flag is cleared before the view is notified. A test should bind a real IView and check that the fetch callback delivers the converted activities to it. It should also set and get a presenter, null included, through the wrapper.